The nearby-deals screen misbehaves when the user leaves it and comes back. Old deals stay in the list, and paging picks up from where the previous visit stopped. Requests still in flight from the closed screen can return and alter it after it is gone. The big spinner shows even when there is no location fix yet, and it keeps spinning forever if the server reply cannot be parsed. Each visit should start clean, and the screen should not hang.

When the view is created, the fragment builds the list adapter over `mEntries` and uses the paging counters `page_number`, `page_store`, `deal_pages`, `sectionPosition`, `listPosition` and `loadPage_COUNTER`. It never resets any of them. These are probably fields that outlive the view, so a second `onCreateView` shows stale entries and resumes at the old page. I reset them all right after looking up the ListView and before building the adapter, so each new view starts at page 1 with an empty list. Clearing the list before the adapter is created also avoids a notify on an adapter that is about to be thrown away.

The teardown method already stops GPS but does nothing about network work. `loadPage` queues a `StringRequest` with no tag, so a late response can still reach a fragment whose views are gone. I tag each request with the fragment and cancel everything under that tag on the same queue during teardown. The tag has to be set on the request; cancelling alone does nothing.

For the spinner, I show `progress_Big` only when `latitude` or `longitude` is non-zero, because with no fix nothing is requested and nothing would hide it. In the JSONException branch I set `page_store` to 0 and notify the adapter. I expect the list's loading state to key off `page_store`, but that still needs checking. Tests should cover leaving and reopening the screen, navigating away mid-request, starting with no location, and a malformed reply.